Several screens register child-click handlers on their list adapters through a project-local listener interface, `ItemChildClickListener`, instead of the one the adapter library provides. These handlers should use the library's own child-click listener type, so that the project-local wrapper is no longer needed and the screens follow the library's API directly.

In the weekly schedule fragment, `scheduleWeeklyZoneAdapter.setOnItemChildClickListener` receives an anonymous `ItemChildClickListener` from the `unnamed` package. Its `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` handles taps on `R.id.iv_switch_home_zone` and sends the inverse of `isZoneEnable`. The same pattern appears in the daily schedule fragment, the charger flow fragment, the pump and rail settings activities, the mesh activity, and a few adapters and popups. The adapter is a `BaseQuickAdapter`, whose library already defines `OnItemChildClickListener` with the same method signature. I plan to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and make the anonymous classes implement it, keeping each `onItemChildClick` body as it is.

I change every call site rather than fixing this fragment alone, so the local interface can then be removed. I still need to check that the local interface has no extra methods or default behaviour that any caller depends on. In the bottom popup, the wrapped caller's `listener` field probably still has the old type and should be looked at. A test should confirm that tapping the switch still sends the inverted zone state.